WorkshopActivity gets its SessionIntroRouter through a hand-written lazy block. That block reaches into AnalyticsHolder and DimensionUtils and calls the Koin scope directly. It also launches the main screen through NoopIntentConsumer.INSTANCE.invoke. The activity should get its router through the same standard Koin injection that the other activities use now, and its behaviour should stay the same.

Right now the viewModel is a lazy block. It fetches the Koin container from AnalyticsHolder.getKoin(this), then calls scope.get with DimensionUtils.parametersOf(this), the SessionIntroRouter class and a null qualifier. It works, but it leans on helper objects with unclear names. The other activities in this sweep (PlaceholderActivity, PremiumActivity2, ResetPasswordActivity, ProfileNamesActivity) are moving to Koin's inject with parametersOf(this), so this one should match. inject is already lazy and resolves on first access, so the doc comment about a single instance built on first access still holds. getRouter keeps returning the same viewModel.

The isTaskRoot branch calls NoopIntentConsumer.INSTANCE.invoke(intent). I'll call it directly as NoopIntentConsumer(intent), which I expect compiles to the same invoke call. The intent is still built, its data cleared, and it is started for result with -1. Once done, the AnalyticsHolder and DimensionUtils imports can go. A test should check that getRouter returns one SessionIntroRouter resolved with this activity as its parameter, and that MainActivity still launches when the activity is task root.